The link scan fails on PDFs whose remote links are not the plain named-destination kind. A link whose action carries an explicit destination array, such as a GoToR pointing at a file-spec dictionary with a page-and-Fit array, makes the scan throw instead of reporting the link. A Launch link with no destination at all also makes it throw. Both are ordinary in real dossiers. The scan should return every linked filename in order, whatever form the destination takes or whether it is present. It should also still flag the inherit-zoom problem whenever the destination is not an explicit /XYZ one.

In getPDFLinks, each action branch reads the action's D entry through PdfReader.getPdfObjectRelease and casts the result to PdfDestination. It then calls toString on it to log it and to look for "/XYZ". When the printed form lacks "/XYZ", it sets the inherit-zoom error on the NeeSFile. The cast is the weak point. What comes back from the reader is a generic object: a PdfArray for an explicit destination, or a name or string for a named one. It is probably never an instance of PdfDestination, so an array destination fails with a ClassCastException. When the action has no D entry, such as a Launch action, the result is null and the toString call fails as well.

The check itself only cares about the printed form. So I drop the cast and hold the value as a plain PdfObject in all three branches that read D. Then the PdfDestination import has no remaining use and goes. I considered branching on the runtime type, array versus name versus string. That adds code for no gain, since the "/XYZ" substring test already distinguishes the cases the same way for every type. Keeping the printed-form test preserves existing behaviour for the named destinations that worked before.

For a missing destination, I switch the logging and the check in the first two branches to String.valueOf. A null then prints as "null" instead of throwing. "null" has no "/XYZ", so a missing destination sets the zoom flag, the same as a Fit or FitH array or a named destination. Only an explicit left/top/zoom array avoids it. I update the comment above the check to list the missing case. In the third branch, the one logging "getPDFLinks 10", I only change the declared type. It still calls toString directly, so whether D can be absent on that path still needs a look.

The test helper that builds fixture PDFs currently makes only GoToR links with a named "start" destination, or URI links. It needs two more shapes. One is a Launch action whose F is a plain string and which has no D. The other is a GoToR whose F is a file-spec dictionary and whose D is an array of page 0 followed by /Fit. I'll select these with a "launch:" or "spec:" prefix on the link string.

The test should build one PDF with a launch link, a spec link and an ordinary link. It should assert that getPDFLinks returns exactly the three filenames, with the prefixes stripped and in order. That pins down that neither the missing destination nor the array destination breaks the scan, and that the plain case still works alongside them.